The `getAvatarLayers` continuation class in `UserRepository`'s coroutine code still uses the opaque names `sf5` for its annotation and `rh4` for its base class. These should become the standard Kotlin coroutine runtime types, matching the other continuation classes being cleaned up, so the code reads and links against the real runtime.

Right now `AvatarLayersContinuation` is annotated with `@sf5`, carrying class, file, line-number and method metadata for `getAvatarLayers`. It extends `rh4`, and its constructor takes an `rh4` completion that it passes to `super`. The fields match a suspend-function state machine: saved locals, `label`, and the owning `UserRepository`. So `rh4` probably plays the role of `ContinuationImpl` and `sf5` the role of `DebugMetadata`. The other coroutine classes in this set are moving the same way, to `DebugMetadata`, `SuspendLambda`, `Continuation`, `Unit` and `ResultKt`.

I import `ContinuationImpl` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`. I switch the base class and the constructor parameter type and leave the metadata values exactly as they are. Callers that build this continuation with an `rh4` argument still need checking so they pass a compatible type. Other names in the class, such as `fv9` and `rwl`, stay as they are for now. A compile check plus a test that `getAvatarLayers` still suspends and resumes correctly would cover the change.